This fragment's paging list talks to its quick adapter through methods with unclear one-letter names. The same name stands for several unrelated operations, told apart only by argument type, and two similar-looking names mean opposite load-more states. Anyone reading the page-load callbacks has to guess what each call does, and that makes the paging logic easy to break. The fragment should call the adapter's descriptively named API instead, matching the sibling list screens being cleaned up the same way. Paging, empty-view, error-view and load-more behaviour must not change.

Right now the fragment drives `FgmHouseTypeEvaluateAdt` through calls named `a`, `g`, `z`, `A` and `e`. `a` is heavily overloaded. With a list it replaces the data. With a `ListItemAnimation` it starts the load animation. With a lambda and the recycler view it registers the load-more listener. `g` sets the empty view, and it receives either `emptyView` or `errorView`. `z` marks a load-more as complete and `A` marks it as ended, which are different states. `e(true)` re-enables load-more after a successful response.

None of this is readable, and mixing up `z` and `A` would silently change paging behaviour. I want each call site to use the matching named method. Data replacement becomes `setNewData`, the animation becomes `openLoadAnimation`, and the listener becomes `setOnLoadMoreListener`. `g` becomes `setEmptyView`, `z` becomes `loadMoreComplete`, `A` becomes `loadMoreEnd`, and `e` becomes `setEnableLoadMore`.

I resolve each overload of `a` by its argument, not by position. This is purely a renaming, so I leave all the control flow alone. A null response clears `items` and leaves `hasMore` untouched. An empty first page stores null and shows the empty view. A later page appends in place, calls `notifyDataSetChanged`, then completes. An empty later page ends load-more. On error, page 1 re-sets the current items and shows the error view, with the toast only when items remain. A later page steps `pageIndex` back and ends load-more. I keep these exactly as they are and don't fold behaviour changes into the rename.

The same renames are needed in other fragments and activities using `BaseQuickAdapter`-based adapters, such as `CalledUserFgm`, `CalledUserRefusedFgm` and `MyEffectActivity`. `CalledUserFgm` and `CalledUserRefusedFgm` also switch the click interface to `BaseQuickAdapter.OnItemClickListener`, and they use `addHeaderView` where they attach headers. This class declares an interface starting with `B`, and it registers itself via `setOnItemClickListener(this)`. I still need to check that its declaration names the same interface the adapter expects. I also need to confirm that the adapter base class exposes every descriptive method with the signatures I'm calling. The two-argument listener registration is the one most likely to differ.

For verification, compiling catches any unresolved name. A test should then pin down the paging flow. A non-empty first page replaces the data. An empty first page shows the empty view with null data. A further full page appends and completes load-more, while an empty further page ends it. Load-more is re-enabled after every non-null success. A first-page failure shows the error view, with the toast only when items exist. A later-page failure decrements `pageIndex` and ends load-more.